Two places in HazeDrawBlock store the snapshot's read observer in a local typed as yb.l_2, the same interface the class itself implements. That type does not match what snapshot.e() returns. The two places should declare the observer as the Kotlin function type, so the code compiles and stays correct for the callers further down.

In both the area-drawing branch and the code just after the check that throws the IllegalArgumentException about Modifier.haze and Modifier.hazeChild, the code reads j1.t_2.e() into a snapshot. It then assigns snapshot.e() to a local named readObserver, which is declared as yb.l_2. HazeDrawBlock itself implements yb.l_2, so that declared type describes this draw block, not the observer. The observer is a plain Kotlin lambda, and the comment above names j1.t_2.h and j1.t_2.k as the code that takes it. Declaring it as kotlin.jvm.functions.Function1 matches that.

I am changing only the declared type, in both places. I am not casting to yb.l_2, because a cast could fail at runtime. The else branch, where the snapshot is null, probably assigns null or some default, and that still needs a look. The signatures of j1.t_2.h and k need checking too, so they accept Function1. A test should draw an area both with an active snapshot and without one, and also go through the throwing path, to confirm that the observer reaches j1.t_2.k without a ClassCastException.